In the recent-images pager, videos misbehave in two cases. When the first item in the pager is a video, the video-playing state is never detected. On Android 11 and later, the mute/unmute control sends the video's file path, which does not identify the video the player uses there. Returning to the screen also marks the task-manager state even when no video was playing. Video controls should work for every item on all supported Android versions.

The page-settle handler checks whether the current item is a video and sets isPlayVideo. Its guard requires getCurrentItem() to be strictly greater than 0, so index 0 is skipped. A video at the first position never marks isPlayVideo, and the SDK 30+ branch never runs for it. The lower bound should be >= 0 and the upper bound should stay < listShow.size(). The mute handler posts a ControlVideo event carrying getPath(). The SDK 30 check just above suggests playback on API 30+ goes through the content URI. So I pass getUriContentResolver() on SDK 30 and later, and keep getPath() below that. I still need to check that the ControlVideo receiver treats that string as a URI on newer versions. In the lifecycle callback, checkTaskManager is set to true unconditionally, even when no video was paused. I move the assignment inside the isPlayVideo branch so the flag is only set when setPauseOrPlayVideo actually ran.

Tests should cover these cases:
- a video at index 0 is detected as playing
- muting on API 30+ sends the content URI, and on API 29 or lower sends the path
- checkTaskManager stays false when the screen is left with an image showing